The tablet fragments use magic numbers where Android framework constants exist. The clearest case is the orientation check that decides whether the header shows the animated drawer arrow: it compares against a bare 1. The drawer-slide listener also copies the float offset into a pointless double before comparing it. Readers have to guess what these values mean. The code should read clearly and keep exactly the same behaviour, including which orientation gets the arrow and when it flips.

In setHeadBar, the fragment builds a DrawerArrowDrawable only when UtilTablet.getOrientacionPantalla returns 1. The comment just calls it "orientation value 1", so nobody can tell what it means without looking inside the helper. The same bare 1 appears in the register and login tablet fragments. My reading is that the helper probably passes through the framework's Configuration orientation value. In that case 1 is Configuration.ORIENTATION_PORTRAIT, and I will confirm that in UtilTablet before relying on it. Comparing against the named constant keeps the behaviour identical and makes the intent readable, so I also update the comment to say portrait. I prefer this to adding a helper such as isPortrait, which would touch more surface for no real gain. It needs the android.content.res.Configuration import.

In onDrawerSlide, slideOffset is copied into a local double doubleOffset just to test it against 0.995 and 0.005. Comparing the float directly gives the same result, so I drop the copy. Between the two thresholds, flipped keeps its last value, and I must preserve that behaviour exactly. The arrow is set flipped at or above the upper bound and unflipped at or below the lower bound.

The same kind of cleanup fits the sibling files: Toast.LENGTH_LONG instead of 1, dialog theme constants instead of 4 or 5, Color.TRANSPARENT instead of 0, and dropping redundant casts. A useful check is that portrait still shows the arrow, landscape still hides it, and the flip fires only near the ends of the slide.